The list of meeting records a user created shows no participant count. It also does not refresh when participants are added or removed. Each record in that stream should carry its current participants' count, and the list should stay up to date as the participants change.

Today observeRecordsByCreator wraps a single query, DispatchingLambda 26, and watches only the meeting_records table. The records it emits therefore never have participantsCount filled in. A change to meeting_participants also never re-triggers the query, so any count shown would go stale. DaoAction 6 already returns the participants' count for a record id. I can run the existing query and then set participantsCount on each MeetingRecord on the same connection before returning the list. I also need to add meeting_participants to the observed tables. This keeps the query itself untouched and reuses code already there. Writing a new joined SQL query could avoid the per-record lookups, but it would duplicate the mapping logic.

The per-record loop costs one extra query per record. That seems acceptable for one user's records, but it is worth keeping in mind. A record with no participants should get 0 from DaoAction 6, which needs a look. DaoAction 6 also has to return an Integer, since the cast depends on it. A test should check two things. First, each emitted record carries the right count. Second, inserting or deleting a participant causes a new emission with the updated count.